Several view models pass bare integers to data binding: item bindings use ids like 226 or 208, and property-change notifications use 0, 96, 165, 77 or 35. These numbers are positions in the generated binding-id class, and they shift whenever a bindable variable or property is added or renamed. A shift silently binds list items to the wrong variable or refreshes the wrong field. The wanted outcome is that every binding and notification in these view models refers to its variable or property by name, so that ordinary layout edits cannot break them.

In PublicProfileViewModel, upcomingItem and favoriteItem are built with ItemView.of(226, layout). Three places call notifyPropertyChanged(0): the end of the profile refresh, setupToolbar, and setProgressVisible. A comment already explains that id 0 means "all properties". Both 226 and 0 are copies of values the data-binding compiler assigns in its generated BR class. 0 for everything is a library convention and probably stays put, but 226 is only correct as long as the alphabetical ordering of bindable names leaves "viewModel" at that index. Adding a new variable anywhere in the app can move it, and nothing would flag the mismatch at compile time.

The fix is to import the module's BR class and refer to BR.viewModel and BR._all. I prefer this to keeping the numbers next to explanatory comments, because the compiler then follows the generator. If the variable is renamed, the code fails to build instead of binding the wrong slot. BR._all is what 0 means, so the full-refresh behaviour stays the same. It also means the existing comment about "property id 0" becomes slightly stale and is worth rewording.

The same magic numbers appear in other view models: ListOverviewViewModel, FaqCategoryItemViewModel, CalendarSessionViewModel, CardcategoryItemViewModel, MyPassesViewModel and AddOnsViewModel. They use 208 for trainer, 96, 165, 77 and 35 for specific properties, plus 226 and 0 again. They all need the same treatment, and a project-wide search for other numeric ids is still needed. Each layout should be checked to confirm it really declares a variable named viewModel, or trainer where that applies. A binding test should confirm that inflating an upcoming or favorites list item actually populates its fields.